The request base class decides success by comparing the response code to a hard-coded "0x00" string literal. The success code should be defined in one shared place that the rest of the app can use, so the value cannot drift between classes.

Today setResult in BaseRequest stores the response and marks mDataStatus as DATA_STATUS_SUCCESS only when the response is non-null and its code equals the literal "0x00" through TextUtils.equals. Anything else, including a null response, gives DATA_STATUS_FAILURE. The literal is a magic value. If other code compares response codes itself, it probably repeats the same string, and a typo or a later change in one place would split behaviour quietly.

The project already has a util ErrorCode class, so I'll compare against its OK constant instead of adding a new constant inside BaseRequest. That keeps one shared definition. I still need to check that ErrorCode.OK is exactly "0x00". Otherwise every request flips to failure. Null handling stays the same, since TextUtils.equals treats a null code as not equal. A test should confirm that code "0x00" gives success, and that a different code, a null code, or a null response gives failure.